The image fragment does not compile and cannot be read as ordinary Android code. Its view bindings carry no resource ids, it overrides base-fragment hooks under names the base class no longer has, and it calls the adapter, display and keyboard helpers through short opaque names like U, y and P, and through f_2 and h_2. The category strip, image grid, search box and feed area should work as before. The fragment should bind its views properly and use the same readable library APIs as the edit fragment, the search screen and the camera screen.

Today ImageFragment puts a bare @BindView on flFeed, rv, search, checkList and qibSearch. Without an id, ButterKnife has nothing to bind. I can see the matching ids in the code paths: fl_feed, rv, search, checkList and qib_search. The layout is fragment_image. I'll give each field its R.id and plan to confirm those ids against that layout. The sibling EditFragment and SearchActivity are moving to the same explicit-id form, so this fragment should match them.

The lifecycle overrides are the second problem. The fragment overrides getLayoutResId, lazyLoad and calls showFeed(flFeed). Those names probably no longer match the base class, which now seems to expose getLayoutId, onLazyLoad and loadFeedAd, because EditFragment is renamed the same way. If I leave even one of these alone, @Override fails to compile or the hook quietly stops running. I'll rename all three. I'll still check BaseFragment itself to confirm the names and that loadFeedAd takes a FrameLayout.

Then the library calls. U on the adapters is plainly the item-click registration, so it becomes setOnItemClickListener. The existing lambdas still route to onCategoryClick and onImageClick. y(position) becomes getItem(position), and P(dataList) becomes setNewInstance(dataList), which is how the BaseQuickAdapter API names them. The keyboard dismissal h_2.a(search) appears in two branches, the editor-action path and the search-button path, and both become QMUIKeyboardHelper.hideKeyboard(search). The grid spacing calls f_2.a(activity, 5) become QMUIDisplayHelper.dp2px(activity, 5). The 3-column GridLayoutManager and the spacing decoration keep the same span count of 3. I could wrap these calls in local helpers instead, but the other screens call the QMUI and BaseQuickAdapter names directly, and matching them keeps the code consistent. The imports for f.e.a.o.f_2 and h_2 go away, and the two QMUI util imports replace them.

Some edge cases. StringCheckAdapter.getItem must still return the category string that category expects. The image adapter's getItem needs the DataModel cast, as before. selectPosition on the category adapter stays unchanged. In CameraActivity the filter adapter moves to selectPosition as well, so the naming now lines up. refreshImageList hands over dataList itself through setNewInstance. Later mutations of dataList therefore alias the adapter's list, just as P presumably did. I'm not changing that behaviour.

Other pieces must land together. BaseFragment has to declare the renamed hooks. StringCheckAdapter and DataImageAdapter must extend a BaseQuickAdapter version that has setOnItemClickListener, getItem and setNewInstance. The QMUI dependency must provide QMUIDisplayHelper and QMUIKeyboardHelper. EditFragment, SearchActivity and CameraActivity are being converted the same way. Other screens that still use the short names still need a look.

For tests, the main check is that the module compiles. Beyond that, I'd run an instrumented test on the fragment. It should confirm every bound view is non-null after creation, that the checkList is horizontal and the rv grid has three columns, and that tapping a category updates the selection and triggers a data request. Tapping an image should read that item's content as imageUrl. Submitting search text should hide the keyboard and set the pending action. The lazy-load hook should still post handleAction on flFeed.